In the legacy video player, the values tracking a playing ad carry names that don't match what the rest of the SDK calls them. The ad's position is stored as "placement", but the live manager's playback state calls it "index". The ad's label is passed around as "areaId", but the progress record stores it as "tag". Anyone tracing playback progress from the old player into the newer ad manager has to translate names at each step, and it is easy to mix them up. Please make the names consistent with the manager's vocabulary. Behaviour must not change.

The progress record inside VideoPlayer holds the ad id, durations, a position value and a tag string. The position value is a field called placement, and start(Ad, int, String) fills it from its placement parameter. When reportProgress builds an AdManager2 PlaybackState, it copies that field into state.index. The playback state calls the same value index, so one value has two names at the one place where the old player hands data to the live manager. The same happens with the string. play and reportProgress take an areaId parameter, but the record keeps it in tag and start's own parameter is already named tag. There is no bug here. The naming just makes the handoff harder to check.

I'll adopt the manager's words throughout the file. The field becomes index, the start, play and reportProgress parameters become index and tag, and both progress.start call sites in play pass the renamed parameters. That includes the restart after a loop, which begins tracking the next pass. I could instead rename on the PlaybackState side, but that belongs to the newer manager and other code probably depends on it. Keeping the old player aligned with it is the smaller, one-directional change.

The public field rename is the one place that could reach outside this file. PlaybackProgress.placement is public, so I still need to check whether any other class reads progress.placement directly. I'm told no other code file changes, so I expect there are none, but I'll confirm with a search before renaming. Renaming parameters of the public play method doesn't affect callers in Java, since parameters are positional. The inner class keeps its existing this.index assignment style, so the field and parameter don't clash.

Since nothing should change at runtime, a test should check that the handoff is preserved. After playing an ad with a given index and tag, the value reported through onVideoProgress should carry the same index in the state and the same tag string. After a looping restart, the next pass should report those same values again.